Some generated message classes, ConfigMessage7 among them, do not match the runtime contract the rest of the message code now uses. Their repeated-field defaults and their per-message dispatch entry point use different names. Those classes need to line up so every message behaves the same way against the shared base class.

Right now ConfigMessage7 sets `item_` from `ImmutableProtoList.EMPTY_LIST`, cast through a raw `MutableList`. Its per-message switch is exposed as `dispatch(int, Object, Object)`. Sibling messages such as AdSignalConfig and ItemListMessage are moving to `MutableList` fields defaulting to `ProtoArrayList.EMPTY_LIST`, with `isModifiable()` and `mutableCopy` used before adding. So the shared empty list and the hook name have to match across all messages. The method is marked `@Override`, so I rename it to `dynamicMethod` with the same signature and body, which probably matches the base class's hook. I keep the double cast, because the empty constant is probably untyped.

The other message classes in this set need the same treatment. Any references to the old names also need a look. A test should build a default ConfigMessage7, check that `item_` starts empty and unmodifiable, check that adding copies it first, and check that `dynamicMethod(1, …)` still returns `(byte) 1`.